Several union ad wrappers report failures using bare numeric codes (40212 for missing or invalid position configuration, 40218 for no ad, 402128 for a reward-video failure). These literals are scattered across files, which makes them hard to read and easy to mistype. All of them should refer to shared, named client error codes, and the values callers receive must not change.

In this native wrapper, `onFailed` is called with the literal 40212 in two places: when `positionMap` is null or empty, and in the fallback branch after the mediation sources are checked, where `reportMoreRequest` is skipped. The banner, splash, reward-video, native-bidding and native-express wrappers repeat the same pattern with 40212 and 40218, and the reward-video wrapper also uses 402128. Nothing ties these numbers together, so a typo such as a dropped or extra digit would pass unnoticed. I'll use the existing `com.vivo.mobilead.unified.base.config.Error` and reference `Error.ClientAdErrorCode.CONFIG_ERROR` for the configuration failures here. That means adding the import.

Naming things this way beats adding a private constant in each class, because the other wrappers need the same codes. I still need to confirm that `CONFIG_ERROR`, `NO_AD` and `UNION_VIDEO_ERROR` hold exactly 40212, 40218 and 402128. If they don't, what reaches the listeners changes silently. I also need to check that the name `Error` does not clash with `java.lang.Error` anywhere it is imported. The messages stay as they are. A test should cover both failure paths, an empty position map and a map with no usable source, and check that the listener receives 40212.